When several custom number format panels are open at once, Delete can remove the wrong user mask. The remembered selection is shared by every panel, so painting one panel's list changes which row another panel's Delete acts on. Delete can also act on a stale row if the list has not yet repainted after the user picks a row. Delete should always remove the row currently selected in its own panel.

Right now _storeSelectedIndex is static, so all CustomNumberComponent instances share one value. The list cell renderer writes it whenever it paints a selected cell, and the Delete handler reads it as the row to remove from _maskList, _dfltModel and _listModel. Any repaint of a selected cell in another instance's list overwrites it. Even with one instance, the value only becomes current after a repaint, so a quick selection change followed by Delete can target the old row. I make the field per instance. More importantly, I have the Delete handler take its index straight from _list.getSelectedIndex(), because the list's selection model is the real source of truth and does not depend on painting order. After removal I select index - 1, the row above the removed one.

I keep the field rather than dropping it, because the renderer and other code still use it. Once it is no longer static, the renderer has to write it through the owning instance, as owner._storeSelectedIndex. I need to check that the renderer really holds an owner reference to its component, or add one. Delete is enabled only for rows at or past FIXED_LIST_SIZE, so index - 1 should still be a valid row, as long as that constant is at least one. A test should open two instances, select different user rows in each, and check that Delete in one removes only its own selected row. It should also press Delete right after changing the selection, before any repaint.